The map screen tests don't reflect how the app really behaves. The test for a licensed user with several categories selected spreads its points far apart, opens the map with no location, and still carries leftover debug printing. The test for tapping a marker checks that a particular backend request was made, not what the user actually sees. Both build their fake points by hand and incompletely. I want tests that use points shaped like real backend data, open the map zoomed in at a place the way other screens do, and check visible results.

Today each test builds its fake backend point by hand. The licensed-user test adds three objects that have only category, lat and lng, at 50.1/8.6, 51.0/9.0 and 52.0/10.0. It signs in with categories 3 and 5 selected and starts GoogleMapsOK with no intent. It waits for at least two markers and then asserts exactly two. The wait sits inside a try/catch that prints a "DEBUG" line with the recorded requests and item counts before rethrowing. That catch only exists to diagnose a flaky or failing wait, and it should not stay in the suite.

The likely cause is that the test does not match how the map is used. Other screens open the map at a given place and zoom. A map opened with no camera, showing points a degree or more apart, probably does not load or show the same way, for example if loading depends on the visible area or on the zoom level. The points also lack fields the backend always sends: type, author, dateOfCreation, countryCode, and the text fields fuel, payments, effects, restaurant and parkingTypes, which arrive as "0" when not given. Parsing or rendering may behave differently when those are missing, so the fakes should carry them.

I will add one static helper, point(category, lat, lng), that returns a complete, backend-shaped JSONObject. Each test can then chain .put(...) for anything extra. This is better than copying the long put chain into every test, which is what the click test does now, and it keeps one place that describes what the backend sends.

For the licensed-user test, I will put the three points close together around 50.11/8.61. I will open the activity with an Intent carrying camera_latlng at that spot and camera_zoom 11.0f, so all three points fall in one zoomed-in view. I will drop the debug catch and keep the wait for at least two markers, then the short extra Run.until, then the exact count of two. That count only proves something if the unselected category is checked too. So I will also assert that map.markerAt at the category-6 position returns null. The second argument to markerAt is probably a tolerance or type selector; I need to check its meaning before relying on 2. The point is to show that category 6 is left out because it is not selected, not because it is off screen. I will rename the test to say "once zoomed in".

For the click test, asserting that backend.requests contains "GET points/point" ties the test to one way of fetching details. The sheet may get everything it needs from the list response. What matters to the user is that the sheet shows the point's data. I will build the point with the helper plus an address and a Cyrillic description. After clicking, the test waits for the address in Run.texts(screen.rootLayout) and then asserts that the description is shown too. The Cyrillic text also checks that non-ASCII text survives.

The Intent import is needed for the new launch. The setup that sets MainActivityOK.config stays as it is. The first test, which checks the selected category's markers, keeps its hand-built point. Moving it to the helper could come later, but it is not needed here.